In the private chat fragment, the action code for channel tag "4" comes from a runtime lookup on ResourceLoader, unlike the other tags. That makes the mapping unclear and dependent on that loader. Also, the media picker result callback does not type-check cleanly against the expected listener type.

Inside the `when` on the channel tag, every other numbered branch assigns a literal action code: 1342, 1343, 1341, 20093 and 20094. The exception is "4", which calls `ResourceLoader.getInstance().fd()`. The name `fd` is unclear, and tying this branch to a singleton lookup is fragile. I'll replace it with the literal 1344, which fits alongside the 134x codes used by the neighbouring branches. I should still check elsewhere that 1344 is the value this tag is meant to map to, and whether other callers of `fd()` or `ResourceLoader` need the same treatment. A test should pin down that tag "4" yields 1344. Unknown tags should still fall through to `ToastHelper.show`.

For the picture selector, `forResult` receives `StateHolder2(this@PrivateChatFragment, 25)`. The compiler probably can't match it to `OnResultCallbackListener<LocalMedia>`. An explicit cast is the smallest fix that keeps the existing holder and its 25 tag. Changing `StateHolder2` itself would be the alternative, but that is out of scope here. If `StateHolder2` does not actually implement that interface, the cast fails when the picker opens, so I need to confirm it does. Results should still route to `onMediaSelected`, but that link also needs a look.